The album grid cell binding still depends on the in-house `AppUtils` helper to load the grey empty-album fallback drawable. It should use the standard AndroidX drawable loading that the other item bindings are moving to. It also needs to support a full invalidation so a cell can be completely re-bound on demand, for example after a theme or resource change.

Right now `AlbumItemBinding` builds the cover image with `AppUtilsKt.loadImageWithFallback`, passing `AppUtils.getDrawable(context, R.drawable.ic_album_empty_grey)` as the fallback when the public URL fails. That is the only use of `app.util4.AppUtils` in this file. The device, name-check and space item bindings are being moved to `AppCompatResources.getDrawable` in the same sweep, so I'm doing the same here and dropping the `AppUtils` import. `AppCompatResources` is the standard AndroidX call, and it probably inflates vector drawables correctly on older API levels. Keeping the old helper would leave one binding on a different path from its siblings.

The class also has no override of `invalidateAll`, so I'm adding one that sets `dirtyFlags` to 2L under a lock on `this` and then calls `requestRebind()`. It is the same shape the sibling bindings get. I still need to check that 2L covers every bit that the execute-bindings path tests, or some fields could be skipped on a forced rebind. A test should confirm that the fallback drawable still resolves to `ic_album_empty_grey` when the URL is unusable. It should also confirm that calling `invalidateAll` re-applies name, text colour and count.